The location permission request in the weather screen and the main screen uses a bare literal 10 as its request code, and the result handlers compare against the same literal. The two screens should share one named request code for location permission, so the request and its result check cannot drift apart and the value's meaning is clear to anyone reading the code.

Right now WeatherActivity calls ActivityCompat.requestPermissions for fine and coarse location with a request code of 10. In onRequestPermissionsResult it checks requestCode == 10, then confirms grantResults is non-empty and that the first entry is PERMISSION_GRANTED before calling getLocation(); otherwise it calls drawWeather(). MainActivity does the same: it passes the literal 10 and switches on case 10. Nothing ties the sender and the receiver together except that both happen to type 10. If someone edits one side, or adds another permission request that reuses 10, the result gets routed wrongly and nothing warns about it.

I'll add a PERMISSION_LOCATION constant to the existing Constants helper and use it in all four places across both activities. I'm choosing a shared constant over a private field in each activity because both screens request the same permission set, and one name keeps them consistent. The constant has to be a compile-time static final int, because MainActivity uses it as a case label in a switch. Its value should stay 10 so nothing changes at runtime. I'm leaving the grant checks alone, including the else branch that falls back to drawWeather(). A test only needs to confirm that a granted result for this code still triggers getLocation() and that any other outcome still draws the weather.